After a successful password change, EditUserInfoActivity still sends the user to the old combined login-and-register screen and pulls Utils from the old util package. Login is moving to a dedicated login screen in the session module, and Utils to the utils package. This screen should follow so that it keeps compiling and every post-logout path lands on the same login screen.

Right now, when the password change succeeds, EditUserInfoActivity shows "密码修改已成功，请重新登录", calls UserInfoManager.getInstance().logout(this), starts LoginAndRegisterActivity with login_or_regist_type set to 0, and finishes itself. The same redirect is being pointed at session.ui.activity.LoginActivity across the app: YouCodeFragment, BaseFragment's token-invalid handler, ChangePasswordActivity, RouterExchangeClient, ACSProblemListActivity and LoginMainPage. Utils is moving from util to utils at the same time. This class has to follow, or it is left on the old login screen and probably stops compiling once the old class goes away.

I am only changing the two imports and the class in the Intent. I keep the login_or_regist_type extra at 0, the same as most of the other callers, though I still need to check that LoginActivity reads it. PasswordUtils and ToastUtils stay in util. A test should confirm that a successful change logs the user out and opens LoginActivity.